LineItem2's fields and getters are named for things they don't hold. The one returning an item's category is called a sort order, the sync flag is called decimals, and the purchase price is called amount. Code like the category lookup reads as if it keys by sort order, which misleads anyone maintaining it. Names should match the stored data.

Right now `buildLookup` in CategoryStore adds each item to the `SparseCallbackArray` under `item.getSortOrder()`, and its comment says items are keyed by sort order. But ItemStore writes the `category_id` column from that same getter. ProductsJsonBuilder sends it as "categoryid", and the tests compare it to a category. So the lookup is really keyed by category id; only the name is wrong. The same problem affects `decimals` (written to `is_synced`), `amount` (the purchase price) and `timestamp`.

I'd rather rename the fields on LineItem2 than add a separate category field next to `sortOrder`. A second field would leave two names for one value. So `sortOrder` becomes `categoryId`, and `decimals`, `amount`, `timestamp` and the purchase discount and tax JSON fields get names that say what they hold. Here the call switches to `getCategoryId()` and the comment is corrected. The key value itself doesn't change. Items with no category still default to 0, so they all share key 0 as before. Every caller must move to the new getters: ProductDetails, AddProductActivity, ProductsJsonBuilder, ItemStore and the tests. The Parcelable read and write code probably needs a look too. ProductsTest should pin down that `getCategoryId()` returns the chosen category, and that `getPurchasePrice()` returns the entered purchase price.